The static field holding the cached SharedPreferences instance on AppPrefs is being renamed from sharedPrefs to prefs, and the readers in DeviceInfo2 still point at the old name. Until they follow, the project will not build. The getBoolean-style reader, getInt and getString should keep working exactly as they do now. That means lazily opening the "sp.one" preferences in private mode when an app context exists, and otherwise returning the caller's default.

Each typed getter in DeviceInfo2 follows the same sequence. It calls AppPrefs.getInstance(). If the static preferences field on AppPrefs is still null and AppPrefs.appContext is available, it fills the field from getSharedPreferences("sp.one", 0). It then reads that field into a local and returns the stored value, or the default if the local is still null. The boolean reader always falls back to false. getInt and getString fall back to the value they were given. The only problem is that these methods name the field sharedPrefs, and that field is being renamed to prefs on AppPrefs.

I could keep a forwarding field or accessor under the old name. But two static fields that are supposed to hold the same cached instance can drift apart: one method would initialize one of them and another method would read the other. So I'm updating every reference to point at the single field, and keeping the null check, the lazy assignment and the default handling as they are. The lines I'm touching cover three readers. There are probably other reads or writes of the old name elsewhere in this file or in other classes, so I still need a project-wide search to make sure nothing references sharedPrefs anymore.

A test should cover two cases. With a null appContext, getInt and getString return their supplied defaults and the boolean reader returns false. With a context set, a value written to "sp.one" comes back through each getter, and AppPrefs.prefs is no longer null after the first call.